Exception handlers across the project log through DebugTracerWrap.trace with a bare 4 as the trace level. That number tells a reader nothing and could drift from the tracer's own level definitions. Every such call should name the exception level explicitly, with behaviour unchanged.

In AbstractTaskDialog, three catch blocks pass the literal 4 as the level argument to DebugTracerWrap.trace. One is around jbInit in the constructor path, and two are around file.getCanonicalPath when filling the file-name field. The same pattern repeats in many other classes. DebugTracer already has a named EXCEPTION level, and I expect it to equal 4. I should confirm that value before swapping, because if it differs, log filtering changes silently. Using the existing constant is better than adding a local one per class, because every file then points to a single definition.

The logging calls are the only thing that changes. The IOException fallback still leaves strFieldText as it was. Every file that uses DebugTracer needs its import. Some, such as MsgFileHeader and TaskDlgFacade, gain one, and this file probably needs it too. A compile-wide search for the remaining "trace(4" calls will catch any I miss. A test should confirm the logged level matches before and after.